When the home screen opens online and no native ad ID is configured, it crashes if the native or banner ad unit ID is unset (null) rather than empty. An unset ID should behave like an empty one: no ad is loaded, the ad container stays empty, and the screen opens normally.

In EnterActivity's ad setup, the first branch checks `AdManager.nativeAdId` correctly: null first, then empty. The two fallback branches do it the other way round. They call `equals("")` on `nativeUnitId` and then on `bannerUnitId` before checking for null. So when either field is null, the `equals` call throws a NullPointerException, and the later null check never gets a chance to run. The fix is to put the null check first in both conditions, as the `nativeAdId` branch already does. Short-circuit `&&` then skips `equals` for null values, and control falls through with no ad loaded.

I could have used a helper such as `TextUtils.isEmpty`. But matching the existing first branch keeps the three conditions consistent and changes only the order of evaluation. A test should set both unit IDs to null and start EnterActivity. It should check that the activity builds and that the container with ID `native_ad_container` has zero children. Afterwards it should reset both IDs to empty strings so other tests are not affected.